In the chat room comment input, deleting a selection is broken. If I type a few words, select all of it and press backspace, the input does not end up empty as it should; it can fail outright. Plain single-character backspace and deleting an inserted emoji code such as "[:dazh]" in one stroke also need to keep working. People edit their messages this way all the time, so selection deletion must behave like any normal text field. A regression test should cover all three: select-all-and-delete, a plain backspace, and an emoji backspace.

ChatRoomEditText's TextWatcher handles deletions in beforeTextChanged. When count > after and ignoreNextChange is not set, it builds a range and checks whether that text contains "]". If it does, it calls deleteRange so the whole emoji code goes at once. The range is derived from the cursor: st is getSelectionStart() minus (count - after), and end is getSelectionStart(). That only holds when the cursor sits right after the removed text, as it does for a plain backspace. When a selection is deleted, the selection start is at the front of the removed block. With select-all, getSelectionStart() is 0 and count is the whole length, so st goes negative and subSequence is handed an invalid range. In any case the cursor is the wrong thing to trust inside beforeTextChanged.

The callback already describes the edit exactly: the characters from start to start + count are about to be replaced by after new ones. So the text that actually disappears is start + after to start + count. I'll use that range and not try to patch the cursor arithmetic, for example by clamping st to zero. Clamping would hide the crash but would still inspect the wrong characters whenever the selection and the edit don't line up. The new range also covers replacements where after > 0, such as an IME committing shorter text, because only the removed tail is checked. The rest of the logic stays as it is. The "]" test, deleteRange and the ignoreNextChange guard still need a look to confirm they cope with a range coming from anywhere other than the cursor.

The test in ChatRoomFragmentTest drives the real input through key events. It appends text, calls selectAll, sends a backspace and expects an empty field. It then appends "好球", inserts the first emoji and expects "好球[:dazh]". One backspace should bring the field back to "好球", and a second to "好".